The page definition bindings test in PageDefinitionBindingsHostTest is flaky on busy machines. It stops polling as soon as any validation message shows up, but sometimes that message is produced before the Java model has picked up the project. The list source's type isn't resolved yet at that point, so the assertions fail. The test should wait until validation has actually seen the list source's type.

Right now the test selects "deptName" and then loops for up to 60 seconds while `messages` is empty. On each pass it collects statuses from the active CommonEditor's `getValidationMap()` through `messages(status, messages)`. If nothing has arrived yet, it pumps the display and, if no event was dispatched, sleeps 100 ms. The problem is that the loop exits on the first message of any kind. When the Java model takes in the project late, the first message can come from a validation run that hasn't resolved the list source's type. Because `messages` is never cleared, that early message is also what the later checks see.

I'll change the exit condition so the loop waits for a message that mentions "java.lang.String". I'll also clear `messages` before each collection pass, so every pass reflects the current validation map and not a mix of old and new runs. The sleep/dispatch guard gets the same condition, so the display keeps pumping until the target message appears. The 60-second bound stays as it is. If the message never shows up, the loop times out, and the assertions after it should report the failure.